Text rendering keeps a drop shadow after a style switches to no shadow. Once any style has set a shadow color, later text drawn with a zero shadow color still shows it. Separately, the stroke layer should be drawn half-transparent instead of fully opaque. Both matter because each text style should render only what it asks for.

The paints in TextRenderer are reused across layouts. When the style's shadow color is nonzero, fillPaint gets a shadow layer with a 2-pixel radius and offset, but nothing happens when the color is zero. The earlier shadow stays on the paint, so a style with no shadow inherits the last one. Rebuilding the paint for every layout would also fix this, but it is wasteful and would throw away the other settings. I'll add an else branch that calls clearShadowLayer, so the zero-color case explicitly removes the shadow.

For the stroke, strokePaint.setColor takes the style's stroke color along with its alpha. I'll follow it with setAlpha(0x7F) so the stroke is always about half opaque. The order matters, because setColor would overwrite an earlier alpha. Note this replaces whatever alpha the stroke color carried. It also does not scale with textStyle.getAlpha(), unlike outlinePaint, which does. A test should render a shadowed style and then an unshadowed one with the same renderer, and confirm that no shadow appears on the second.